The animation composables get their drawable painter from yc.H as an unclear w53 wrapper rather than as a standard Compose Painter. That ties the call sites to an odd local type and makes the painter harder to hand to ordinary Compose APIs. The painter should be typed as androidx Painter wherever it is obtained and used, and drawing should behave exactly as it does now.

In AnimationsKt, two composable bodies call yc.H(id, composer, $dirty & 14) and keep the result in a local painter typed as w53. The first one then builds a size modifier with g64.o(modifier, size). The second one also chains the apparition modifier. yc.H changes in step to return androidx.compose.ui.graphics.painter.Painter, which it builds as a Peintre around painterResource. So w53 no longer matches the return type, and these locals have to become Painter. The w53 import goes away and the Painter import comes in. I keep the call arguments and the modifier chains as they are. I only widen the declared type rather than cast to Peintre, because nothing here should depend on the concrete class.

Whatever consumes painter further down, probably an image or draw call, has to accept a Painter now and not a w53. That still needs a look, as does any other file that calls yc.H or still refers to w53. A test should render both composables with a drawable id and check that the image and the apparition or pulse animation look the same as before.